In the background browser adapters, the code that builds the locked preview thumbnail is cluttered with casts that add nothing: a cast on the result of `createLockedDrawable`, and a cast on `lockDrawable`. They produce redundant-cast warnings and make the code harder to read. The casts should go, and thumbnail behaviour must not change.

Right now, when an entry's name contains "new" and the `didPurchased` check is false, the adapter builds `drawable2` by passing `(BitmapDrawable)drawable` and `(BitmapDrawable)lockDrawable` to `createLockedDrawable`. It then casts the result to `Drawable` and puts it in `message.obj`. This happens in two places with the same logic. The outer `Drawable` cast is pointless because assigning to a `Drawable` variable needs no cast, so `createLockedDrawable` probably already returns a `Drawable` or a subtype. The cast on `lockDrawable` is probably redundant because the field is probably already declared as a `BitmapDrawable`. I should check that declaration before dropping it.

I'm keeping the `(BitmapDrawable)drawable` cast. That local is typed as `Drawable`, so the cast is needed. Only the casts that do nothing go, and the condition, the else branch and the `message.obj` assignment stay exactly as they are. The sticker adapter has the same pattern, plus a redundant cast in `setImageDrawable`, so I'll clean those up too. No behaviour changes, so a successful compile with the warnings gone is the main check. A quick look at locked and unlocked thumbnails should confirm nothing shifted.